This section list state class still reaches the app-wide session singleton and the ad logger through the old entry points, while the surrounding section classes are being moved onto the current session manager and ad controller. It mixes two sources for user changes, usage submission, the ads-disabled switch, the Briefing Plus check and ad debug logging. I want it to use the same session and ad-logging sources as the rest of the code, with no change in behaviour: refreshing on user changes, impression reporting, ad pacing and consent waiting, and the Briefing Plus back path must act as before.

Right now SectionListState goes through FlipboardManager.instance in four places. It takes getUser().changes to notify the adapter on the main thread. It takes getUsageManager() to submit the impression usage map. It reads adsDisabled before an ad request. In navigateBack it calls isBriefingPlus(). Ad-related debug output goes through AdManager.logger in three places: the "Waiting for consent status" message when ConsentManager.consentInfoPending is set, the "Ad prep = … Ad pacing = …" line, and the doOnError that logs how long the Flint ad response took.

The other section classes are being moved onto newer types: the presenter now uses a SectionViewAdapter, rxjava3 Disposable and the material Snackbar, and the topic space page uses PublishSubject and AndroidSchedulers directly. This class is one of the last that still goes through the old entry points. I want every call site here pointed at AppSessionManager.instance and AdController.LOG so the section code reads its session state and ad logger from a single source. Keeping a facade or a local alias that forwards to the old names would leave the split in place and mean more cleanup later, so I am changing each call site directly.

This is a name-only substitution. Each call keeps its arguments and its place in the control flow. User changes are still observed on the main thread and bound to rootView. Impressions are still built by ImpressionUsageHelper.toImpressionUsageMap with section.isEditable(). The adsDisabled check still returns early, before adRequestInProgress is computed. The requiredItemsShown formula and its clamping are untouched. The Briefing Plus branch still logs NavigationUsage and overrides the pending transition with stack_pop and slide_out_to_end.

There is one edge case I need to look at. Both logging blocks build the tag by comparing the logger with FlipLogger.MAIN by identity and otherwise append logger.name. If AdController.LOG is a different logger object from the old AdManager.logger, with a different name or enabled state, the log tag or whether the message prints at all could change. I still need to confirm how AdController.LOG is defined. I also need to confirm that AppSessionManager.instance exposes getUser(), getUsageManager(), adsDisabled and isBriefingPlus() with the same signatures and semantics. In particular, getUser() must return the current user and not a snapshot, so that the changes stream keeps firing after a user switch.

Beyond this file, any remaining references to FlipboardManager and AdManager.logger in the section package probably need the same treatment, and the imports here have to be adjusted to the new types. I'll search the module for leftovers before finishing. The old entry points should stay where they are until every caller has moved.

For tests, I want to check four things. With adsDisabled set on the session manager, the ad request path exits without creating a request. A scroll that produces impressions ends up calling submitImpressions on the session manager's usage manager with the expected map. A user change emission triggers notifyDataSetChanged on the adapter. In Briefing Plus mode, navigateBack logs single_item_back and finishes with the pop animation instead of opening a home screen. A check that the consent-pending message still goes out through the ad controller logger when that logger is enabled would catch the identity concern above.